The settings screen has several rough edges. If the default sound saved in preferences has since been deleted, opening settings crashes instead of simply showing no title. The same crash happens when a picked sound can't be resolved. Saving with the repeat-count field left empty also crashes, when it should store 0, meaning loop. Finally, the volume label reads 0 on a fresh install, which doesn't match the real default of 50. The timer edit screen has the same sound and repeat problems.

Today SettingActivity calls RingtoneManager.getRingtone and then immediately calls getTitle on the result. For a content URI whose media row no longer exists, getRingtone can return null, so loading the stored "initial_sound" throws and the activity never opens. The sound-picker result callback has the same unguarded call. On save, Integer.parseInt runs on etRepeat's text, and an empty string throws NumberFormatException. The volume TextView falls back to 0 when "volume" isn't set, but the label should show the default of 50. That fallback of 50 matters only for the label text. The seekbar setup is in lines I'm not changing here, so it's worth checking which default it reads.

I'll guard each getRingtone result with a null check and leave tvSoundFile empty when there's nothing to show. That's better than clearing the stored preference, because it keeps the user's setting and just shows no title. For the repeat field, an empty string maps to 0, which already means loop. I'm not using a broad try/catch because empty is the realistic case and other input gets parsed as before. EditActivity needs the same two fixes in showSound and in its save path. Tests should cover two things. First, put a deleted media URI into "initial_sound", rebuild SettingActivity, and assert that settingSoundFile's text is "". Second, clear settingETrepeat in EditActivity, save, and assert that getRepeatCount is 0.